Closing one speech session breaks failure reporting for every other session. After any socket client has been closed, a later session whose connection fails never reports the failure to its callback, so the engine waits on a session that is already dead. Also, if a session is closed while its WebSocket handshake is still running, the socket is not closed and stays open after the handshake finishes. Each session's close should affect only that session. Closing during the handshake should actually close the connection, with a going-away (1001) close reaching the server.

Today `WSClient.closed` is a static boolean, so every client shares it. `closeConnection` sets it, and the listener then stops forwarding `onFailure` for all clients, not only the one that was closed. The engine works around this in `sendData`: when a new utterance starts (index 0) it calls `closeConnection()` and then resets `WSClient.closed = false`. That reset only covers that one path, and it also races with any listener still running from the old session. The second problem is in `connect()`. It calls `okHttpClient.newWebSocket` and throws the result away. `mWebSocket` is only assigned in `onOpen`, so a `closeConnection` that runs before the handshake finishes has nothing to close.

My fix makes `closed` a volatile per-instance field. Then the state belongs to the client whose listener reads it, and the engine's reset line can go. I also store the socket returned by `newWebSocket` in `mWebSocket` right away, so `closeConnection` can close a connection that is still in its handshake. I prefer this to keeping the static and resetting it in more places. Resetting would still let one session's close hide another session's failure in the window between the close and the reset. The doc comments on `closed`, `connect()` and `isConnect()` need updating too. `isConnect` no longer means "a socket has been stored", because the socket is now stored before the handshake returns. Whether `onOpen` still needs to assign `mWebSocket` is worth a look, though assigning the same object again is probably harmless.

I want two tests. The first closes client s1, then opens client s2 against a route that does not exist. It expects exactly `[s2]` in the failure list. This shows that s1's close no longer hides s2's failure and that s1 reports nothing itself. The second routes a stub endpoint with a 500 ms headers delay and a WebSocket upgrade. It opens the client and closes it at once, then waits for the server's `onClosing` and checks that the code received is 1001. That code is probably what `closeConnection` sends. Both tests build clients through `TenantController`'s intents with an `asrUrl` param pointing at the stub server.